In the message list, rows sometimes show stale content after scrolling. A row with no user keeps the "from X" name of an earlier item, and a row with pictures can stay without its image once an imageless row used that view. Each row should reflect only its own item.

In MessageSubAdapter's convert logic, tv_name is set only when bean.getUser() is non-null, and nothing clears it otherwise. img_content is hidden with View.GONE when getPicurl() is null or empty, but the branch that loads the first picture through GlideUtils.setImage never makes it visible again. Because BaseQuickAdapter recycles item views, both states carry over from whatever item last used the holder. That gives a leftover sender name on user-less rows and a missing image on rows that do have pictures.

The fix is to set both states explicitly on every bind. I'll add an else that sets tv_name to an empty string, and set img_content to View.VISIBLE before loading the image. I could restructure the two separate getUser() checks into one, but that doesn't affect the bug. The avatar branch may have the same recycling gap and still needs a look. A test should bind an imageless, user-less item into a holder and then a full item, and check that the image is visible and the name is correct. It should also check the reverse order.